The calendar activity list sends the user's coordinates swapped when it refreshes or loads more: longitude goes out as latitude and latitude as longitude. Distance filtering and nearby results are therefore wrong. The screen also no longer matches the current location-service and view-model APIs, which now expose location through a method and use renamed parameters for the distance range and category. The list should send correct coordinates and build against the updated interfaces.

Right now both refresh() and the load-more listener in CalendarActivityListFragment read `location` as a property from the IDTLocationManager service. They assign `location.longitude` to `latitude` and `location.latitude` to `longitude` before passing them as `lat` and `lng`. That swap is the real bug, and it is duplicated in both places, so both paths need the same fix. Around the same work, the location manager is being used through a `getLocation()` method, as UserActivityFragment also does. `refreshActivity` and `loadMoreActivity` on the view model now take `coordinateRange` and `itemId` where this code still passes `distanceKm` and `categoryId`, so the call sites have to follow or the file won't compile. I'm keeping the values the same: `lastDistance` for refresh, the parsed `selectDistance` value for load more, and the category id only when `isAllGroup()` is true.

I could pull the coordinate reading into one helper so the two paths can't drift apart again. For now I'm keeping the fix small and local, though the duplication is what let the swap slip in twice. Null latitude or longitude still stays null through `?.toString()`, and that stays as it is. A test should check that a known location sends its latitude as `lat` and its longitude as `lng` for both refresh and load more, and that the distance and category values arrive under the new parameter names.